The model factories for the picker, splash, audio recording, web view, city chooser and other screens are written against short, unclear type names: b.a.b_2 as the factory interface, javax.a.a_2 as the provider type, com.jess.arms.c.g and com.google.gson.e as the dependencies, and b() as the accessor. Readers cannot tell what these types are, and the classes probably do not line up with the dependency-injection and JSON libraries the project really uses. Each factory should be expressed in those libraries' real, readable types and method names. The way models are built should stay the same.

Today FileMusicPickerModelFactory implements b.a.b_2<FileMusicPickerModel> and holds three javax.a.a_2 sources, one each for com.jess.arms.c.g, com.google.gson.e and Application. Its b() override calls createModel(), which reads each source once through b() and passes the results, in the order manager, gson, application, to a new FileMusicPickerModel. A static create method wraps the constructor. The behaviour is fine. The problem is the names: they are unclear, and they probably do not resolve to the Dagger, javax.inject, Gson and arms framework types the project is meant to build against.

I plan to switch to the descriptive types. The class will implement dagger.internal.Factory. Each field and parameter becomes a javax.inject.Provider over IRepositoryManager, Gson or Application. The override and the three reads change from b() to get(), which is the method Provider declares. I am keeping the class's hand-written structure as it is, with createModel(), the javadoc and the argument order, rather than reshaping it, so the rename changes no behaviour. Each get() still produces a new model, and each source is still read exactly once.

The same edit must be applied to SplashModelFactory, AudioRecModelFactory, H5WebViewModelFactory, ChooseCityModelFactory and probably the other sibling factories, so that no caller mixes the two naming schemes. I still need to check whether anything calls b() on these factories, or passes in the old provider types, because those callers would need updating too. A test should build the factory with stub providers and check that get() returns a new instance on every call. It should also check that each provider is queried once per build, in the order manager, gson, application.